Call sites that reach the shared game state through `android.support.a.a_2.a` use single-letter accessors: `t()`, `n()`, `i()` and `G()`. Nothing tells a reader what they return, which makes chest rolling, crafting and chat code hard to follow and easy to get wrong. The accessors should have descriptive names that say what they return. Behavior must stay exactly the same.

In `rollChests`, the player is fetched through `a.t()` and passed to `ChestHelper.openChest`. The request is sent through `a.n().send(...)`, and the `ChestOpenScreen` is pushed through `a.i().push(...)`. Reading that, I have to remember that `t` is the player, `n` is the network client and `i` is the screen manager. The accessors on the holder class get descriptive names: `getPlayer()`, `getNetwork()` and `getScreenManager()`, plus `getSocialData()` for `G()`. Every caller switches to them. The class path itself stays as it is, and moving the holder would be a much larger change.

The order in `rollChests` stays as it is. The roll happens first, then `events.writeTo(request.specialEvents)`, then the send, then the push. The chest logic is untouched. Other callers, such as `CraftConfirmCallback` and `ChatWindow`, have to be renamed in the same pass, or the project will not compile. A compile plus existing tests are the real check. A test could confirm that rolling chests still sends one request and pushes one `ChestOpenScreen`.